The URL-entry popup activity names its only link field `mUrlEdit1`. The "1" suffix points to a second field that does not exist, and readers are left looking for one. The same kind of misleading naming shows up elsewhere in the app: lambda parameters named `View`, an adapter called `CompanyInfoAdapter` that lists tool names, and loosely named locals. Give this field a plain name that says what it holds, so the code reads honestly. The popup's behaviour must not change.

In this activity the single `AppCompatEditText` is bound to `R.id.urlEdit`. It gets a hint and has its cursor placed at the end. The cancel button clears it, the paste button fills it from `Utils.getClipboardText2`, and `download()` reads it. Nothing in the lines I'm working with pairs it with a second edit field, so the "1" suffix carries no meaning. It probably copies the layout id badly or is left over from a layout with several fields. `mTitleTv1` has the same suffix, but I'm leaving it for now because I haven't checked whether it has a sibling.

I'll name the field `mUrlEdit`, which matches the `urlEdit` id and keeps the `m` prefix that the class uses for several of its other fields (`mDownload`, `mPaste`, `mFunctionData`). Every use of the field has to change together: the declaration, the `findViewById` assignment, `setHint`, `setSelection`, the cancel lambda, the paste lambda, and the read at the start of `download()`. The field is private, so nothing outside the class can reference it. I should still search the project for any reflection or string lookups by that name, but they are unlikely.

This is a pure rename, so there are no edge cases in behaviour. The empty-link check in `download()` and its "下载链接不能为空" toast keep working exactly as before. A test should check only what the user sees. Paste fills the field from the clipboard, cancel empties it, and download with an empty field shows the error toast without sending any request. The project compiling is the main check that every reference was updated.